Searching on a field with a value that starts "${" and then runs on for a long stretch of word characters, with no closing brace, never comes back. Such a search should finish promptly and simply return whatever matches, here nothing. It must not hang the caller.

`CSOSearchUtils.getParameterPattern()` currently compiles `\$\{(\w+\.?)+\}` to spot placeholders. Search values are probably checked against it before the search runs. The trouble is the nested quantifier. Because the dot is optional, one long run of word characters can be split between the inner `\w+` and the outer `+` in a huge number of ways. When the closing brace is missing, the engine tries every split before it fails, so the cost grows exponentially with the input. Compiling the pattern once would not help, since the cost is in matching, not in compiling. Capping the value length would only hide the problem.

I would rewrite the pattern as `\$\{\w++(?:\.\w++)*+\.?\}` with possessive quantifiers, which never give back characters, so a missing brace fails in one pass. It has to accept the same placeholders as before: `${name}`, `${a.b.c}` and a single trailing dot. Leading dots and double dots must still be rejected. I'll also update the comment. A test should search the service scope for `team` Equals "${" followed by 3000 copies of "team_name_", expect an empty result, and carry a 5000 ms timeout.